The inactive-user screen's component constructor requires a trailing Builder argument that it never uses. Callers, including a builder that wants to create the screen and return its router, have to pass an empty placeholder. The constructor should take only the dependencies the component actually uses.

Today the InactiveUserComponent constructor takes the app component, the parent component, the interactor, the presenter, the view, the InitParams listener, and then a Builder. The parts of the body I can see only assign presenter, parent, and appComponent to fields. The Builder looks like leftover plumbing, and I should confirm it is never read before I drop it. The same trailing parameter sits on the Intro, Login, ConfirmOrigin, ConnectionStatus and QuataTix components, so I am removing it from all of them together. That keeps the generated-style component constructors consistent.

I could keep the parameter and pass null. That still leaves every caller dealing with an argument that means nothing. Removing it lets InactiveUserBuilder.build construct the component directly from RiderApplication.getAppComponent(), the dependency, the interactor, the presenter, the view and initParams. Any other call site that still passes a Builder will fail to compile, which makes stragglers easy to find. A test should build the screen through build and check that it returns a router and wires the presenter and interactor delegate onto the view.